The new home page never refreshes when another screen posts event 502 naming it. The class-name check reads the bundle under a key that senders probably never use, so the refresh is silently skipped. This page is also out of step with its neighbours: the event-listener callback, the nearby-videos request class and that request's setter and load method have been renamed elsewhere, so the page no longer builds against them. The page should react to the refresh event the way the other tab fragments do, and should load nearby videos through the current request API with unchanged behaviour.

Right now the listener's event callback in SvNewHomePage reads the target class name with the key "ICommonConstants.EXTRA_KEY_STRING". That string is the constant's name, not its value, so the lookup probably always returns null. The comparison with SvNewHomePage's class name then fails, and loadList(true) never runs for event 502. MainCategoryFragment and SvNewCategoryPage have the same literal, so I am fixing all three together to "extra_key_string". I also need to confirm that the senders put the name under exactly that key. Referencing the shared constant would be tidier, but the other listeners compare against a literal, and I'd rather match them. I still need to check that the constant's value really is "extra_key_string".

The same page has to follow the renames. The callback becomes onEvent, which is probably what the EventListener interface now declares, so the @Override only holds under that name. NearbyOpusProtocol gives way to CityOpusProtocol. Its area setter becomes setCityCode, which takes LocationHelper's getCityCode() directly, and loadPage becomes fetch. Everything around these calls stays as it is. The locating flag is still set first, latitude and longitude are still applied under the existing condition, and the request still asks for page 1 with 10 items. The HasNextListHandler still parses "hasNext" and "list", and its onNetworkError path is untouched. I should search for other callers of the old protocol and listener names that still need updating.

The guards stay as they are. A null bundle, an event code other than 502, or a bundle naming a different class must all leave the list alone. A test should post 502 with "extra_key_string" set to SvNewHomePage's class name and expect loadList(true). It should also check that a mismatched name, a missing bundle and another event code trigger nothing. A second test can check that the nearby load passes the city code and requests page 1 with size 10.